The magazine screen fragment no longer builds. Its shared base fragment now sits on the standard AndroidX `Fragment` and uses different hook names. The view-binding class it uses also names its views differently now. The fragment still overrides the old navigation, inflation and view-created hooks and reads the old binding fields. Some of those hooks are now final or gone.

It should work again against the current base class and binding, with no change in behaviour: the grid of backgrounds, the reload button, the progress indicator on download, and banner cleanup.

Today `MagazingFragment` overrides `getNavigation()` returning a `PagerFragment`, `inflateBinding`, and `onViewCreated`. `BaseFragment` now extends `androidx.fragment.app.Fragment`. It declares `getFragmentHost(): FragmentHandler?` and `createBinding` as abstract. It makes `onCreateView`, `onAttach`, `onCreate` and `onViewCreated` final. Its final `onViewCreated` checks the billing state, logs, and then hands off to `setupView`. So overriding `onViewCreated` here is now a compile error, and so are the other two old overrides. `RecentsPage` already follows the new shape, and I'll match it.

The fix is mostly renaming. `getNavigation` becomes `getFragmentHost`, and it still returns null because this page has no nested pager to set up. `inflateBinding` becomes `createBinding` with the same body. That body inflates `R.layout.fragment_magazing` through the fragment's `layoutInflater` and walks the expected view IDs, throwing a NullPointerException with the missing ID. `onViewCreated` becomes `setupView`. I could try to keep `onViewCreated` by calling super first. But the base marks it final on purpose, so the billing check always runs before page setup. Going through `setupView` is the only route the base allows.

The second half is the binding. `NativeAdBinding` probably renamed its fields: the grid `recyclerView` is now `adNativeList`, the reload `button` is `adNativeButton`, `progressBar` is `adNativeProgress`, and the `banner` ad view is `adNative`. I need to update every use. That covers the adapter, layout manager and item decoration setup, the item click wiring, and the button's `PagerClickListener`. It also covers the progress `show()` on the network path, the destroy in `onDestroyView`, the `setAdEnabled(false)` branch in `checkAndReloadAd`, and the data callback that calls `notifyDataSetChanged` and `startLayoutAnimation` on the list. I still need to check how `createBinding` constructs the binding from the looked-up views. If it passes views positionally, their order has to line up with the renamed fields.

Behaviour has to stay the same, so I'll leave the surrounding logic alone. `cacheHelper ?: return` can never return here because `cacheHelper` is assigned just above. The progress indicator still appears only when `magazing.json` in the cache folder is expired and a download starts. The cached path skips it. The data callback still dereferences `binding!!`. If a download finishes after the view is destroyed, that can throw. This is not something I'm introducing, but it is worth noting. `onDestroyView` keeps the safe call on the ad view.

Imports change as well. `app.pager.PagerFragment` goes and `app.click.handlers.FragmentHandler` comes in. Nothing else in this file refers to the pager type. `RecentsPage` renamed `activityHost` to `host`. This fragment doesn't read the host field in the parts I touch, but I'll check for any remaining use. Other `BaseFragment` subclasses, such as the favorites and contacts pages, also need the same migration, and whoever hosts this fragment must accept a plain AndroidX fragment.

A test should confirm that the fragment compiles and attaches to a `SimpleActivity`, and that `setupView` runs after creation, with the grid showing three columns. With an expired cache file, the progress view should be shown. With a fresh one, it should not. After data arrives, the list adapter should be notified. Destroying the view should destroy the native ad view. When ads are disabled, `setAdEnabled(false)` should be called on that view.